The server base address is referenced under several different names across the app. LoginActivity and MainActivity read it from Const.HTTPRequestUrl.PRE_URL. MyFragment uses AppConfig.ApiEndpoints.BASE_URL. Other screens use AppConstants.ApiEndpoints.BASE_URL, AppConstants.ApiEndpoints.picServerUrl or AppConstants.Server.BASE_URL. Because login fills the base URL in at runtime, screens that read a different name may build avatar and upload URLs from the wrong value. Every screen should read the one runtime-set server host from a single, consistently named place, so login, avatar display and head-image uploads all use the same address.

Right now LoginActivity handles the response from the fitness-service bootstrap URL by parsing a FirstPreUrlItem. If Const.HTTPRequestUrl.PRE_URL is still empty, it stores fpui.getBaseUrl() there, logs it and initialises the chat SDK with the IM key. Later in the same class, that field is the prefix for the user's head_url (picPath plus picName through MapUtils.extractUrl) and for the "/user/headUpload.do" upload endpoint. The trouble is that screens other than MainActivity don't read that field. They read differently named constants, some from other classes. A host set at login only reaches code that happens to share the name.

My plan is to move everything onto a single field, AppConstants.ApiEndpoints.API_HOST, and stop importing Const here. I could have kept PRE_URL and pointed the other aliases at it. But BASE_URL and picServerUrl are separate static fields, and aliasing would copy the value at class-load time, before login has set anything. One mutable field that every caller reads directly avoids that. The "set only if empty" guard stays exactly as it is, so a second bootstrap response still won't overwrite the host. The log line changes only its label text and the field name it prints.

The other files need the same switch. That covers MainActivity's update-download URL, the "/oss/sign.do" signing call, the check under msg.what == 101 and the friend/invite avatars. It also covers MyFragment, FriendsNearByListActivity, RegisterActivity and TodayMyPraiseActivity. The MainActivity and MyFragment image paths move to AppConstants.AppSettings.IMAGE_PATH too. I still need to search the whole project for any leftover reference to the old names, and to confirm AppConstants declares API_HOST as a non-final static, since login assigns it.

Edge case: if API_HOST is empty when an avatar URL is built, the result is just the relative path, which is the same behaviour as before. For a test, I'd check that after the bootstrap response the field holds the returned base URL. I'd also check that login, register and friend-list avatar URLs, plus the upload URL, all start with that same value, and that a second bootstrap response leaves it unchanged.